The dish menu screen breaks in three timing and calendar cases. If the user leaves the menu and reopens it before the special offers arrive, the late answer lands on a screen that is no longer there. Typing in the search field, or clearing it, before the menu has loaded breaks the screen. When a restaurant is closed for the rest of the week, the closed message should name Monday as the next open day without a second dialog, and five closed days in a row should say it is closed. All three should work, and tests should cover them.

In SelectDishesFragment the special offers request is subscribed to directly, so nothing cancels it when the view goes away. If I leave for Settings and come back to "Order now" quickly, the first request's answer runs onSpecialOffersReceived against views that belong to a screen already left. I will add that request to subscriptions, which are cleared with the view. That reuses the cleanup the fragment already has, so I need no flag checked in the callback. The search TextWatcher has a similar timing problem. It filters through mCategoriesAdapter, which only exists once the menu has come, so the watcher should return early while the adapter is still null. An empty query with no menu then does nothing instead of trying to restore a list that does not exist.

The closed-day logic is subtler. checkWorkingTime bumps mDayOfWeek by one after closing time, and on Sunday that makes it 7. restaurantClosedDialog then scans forward with wraps, and the scan moves mDayOfWeek itself, so after the dialog the field no longer names today. Anything that reads it later probably sees the wrong day, and that is my suspicion for the stray second dialog. I will scan on a local copy, `day`, so mDayOfWeek keeps naming today. The comments should say that the wrap starts the scan at 0 rather than bringing the field back.

For the tests in MenuTest I hold sServer's lock to keep the server from answering. In the offers test I go from Settings to Order now, back to Settings and to Order now again inside the lock. Once the lock is released I wait for SelectDishesFragment and check that discount_massage1 still reads "Free delivery on orders over 250 DKK". For search, I click the restaurant, search "pizza" and then clear it under the lock, and expect "Margherita" once the menu arrives.

For the closed case I mark every day from today through index 6 as closed in the restaurant's openTime and reopen the menu. The expected text depends on the weekday. For today > 2 it is "Sorry, we are closed. We open again on Monday.", and otherwise it is "The restaurant is closed". This pins both the wrap past the week's end and the five-closed-days threshold. It makes the test depend on the weekday, but each branch is checked exactly.